The hexagon loading view keeps animating after it leaves the window, and each resize discards the old drawable while it may still be running. That wastes work and can leak callbacks. Animation should pause while detached and resume on reattach if it was running.

Right now onSizeChanged builds a new LoadingDrawable sized to the smaller of width and height, sets this view as its callback, and starts it. Whatever drawable was there before is simply replaced. If it was running, nothing stops it, and its callback still points at the view. The view also ignores detach, so an off-screen view keeps its animation alive and keeps asking for invalidations.

I'll stop the old drawable and clear its callback before I replace it. For the window lifecycle, onDetachedFromWindow records whether isRunning() was true, then calls stop(). onAttachedToWindow restarts the drawable only if that flag is set and a drawable exists, and then clears the flag. This way a view that was stopped on purpose stays stopped after reattaching.

There are edge cases. A detach before the first layout leaves drawable null, so isRunning() and stop() probably need to handle null. I still need to check that. A resize while detached starts a new drawable regardless.

Tests should cover three things: detach stops the animation, reattach resumes it only when it was running before, and a resize leaves no old drawable running.